Network-state code still runs on our own hand-rolled reactive classes, while newer code such as the catalog repository already uses RxJava 2. That leaves two incompatible sets of subjects, consumers and schedulers. Moving connectivity observation onto the standard RxJava types keeps one model throughout. Callers should still get updates on the main thread, with errors logged instead of thrown. Separately, download code needs a plain yes/no answer to "may downloads go over the network right now?" instead of negating the Wi-Fi-only check at every call site.

Right now `NetworkUtils` holds `connectedState` as our own `BehaviorSubject2<Boolean>`. `subscribeToNetwork` takes an untyped `Consumer2` and wraps it in a `ConsumerObserver` with a `ThrowableLogger` for errors and `ConsumerFunctions.emptyAction` for completion. It then subscribes that observer on `MainScheduler`. I'm replacing each piece with its RxJava 2 counterpart: `BehaviorSubject`, `Consumer<Boolean>`, `LambdaObserver<Boolean>` and `AndroidSchedulers.mainThread()`. Errors go to `Logger2::log`, completion to `Functions.EMPTY_ACTION`, and subscription to `Functions.emptyConsumer()`. That keeps the behaviour the comment promises: delivery on the main thread, errors logged rather than thrown.

I could switch to `subscribe(consumer, Logger2::log)` and return a `Disposable`. I'd rather keep handing back an observer object so existing callers that store and dispose it change as little as possible. `LambdaObserver` is itself a `Disposable`, so that route stays open. I still need to check that `Logger2` is imported here. I also need to find where `connectedState` is created and update that to `BehaviorSubject`. Every caller passing a `Consumer2` or holding a `ConsumerObserver` needs updating too. Those callers are probably spread across screens and services.

I'm also adding `canUseMobileData()`, which is simply `!isWifiOnlyRestricted()`. It gives download code a positively named question to ask. It adds no new rule, so it can't drift from the existing check.

Tests should pin down three things:
- a subscriber receives the subject's current value on the main thread;
- an error pushed through `connectedState` reaches the logger without crashing;
- `canUseMobileData()` is always the inverse of `isWifiOnlyRestricted()`.